The lease order detail screen reports the wrong lease id to whatever asks for it. It hands back the loaded order's station id, or an empty string until the order arrives. It should report the id of the lease order the screen was opened for, at all times. The project's date/time helper class is also being renamed across the app, and this screen must keep compiling and keep its payment countdown unchanged.

Right now getLeaseId returns an empty string while leaseOrder is null. Once leaseOrder is set, it returns String.valueOf(leaseOrder.getStationId()). A station id is not a lease id, so callers such as the presenter probably request or pay for the wrong thing. Before loading, they get nothing. The screen already holds extraParam, which is probably the id it was opened with. Returning that gives a stable value that does not depend on the load having finished. Deriving the value from a different field of leaseOrder would still leave the empty-string window. The comment above getLeaseId describes the old empty-until-loaded behaviour and needs a look. It is also worth checking what extraParam holds when the screen is opened without one.

The other part of the work is mechanical. The date helper gets a new name across the project. Here that means the import and the call in startCountdown, including the Javadoc that names secondsBetweenDateTimes. The countdown formula stays the same: getOrderOverTime() * 60 minus the seconds between nowTime and getCreateTime(). The 15-minute limit with 130 elapsed still gives 770 seconds, shown as 12:50. A zero or negative result still schedules nothing and keeps the pay button hidden. Other callers, including the transaction screens, the follow-order screen, the preview screen and the order bean, need the same rename, and the build must find no leftover references. A test should check that getLeaseId returns the launch id both before and after an order loads. It should also check that the countdown arithmetic is unchanged.